Running the Robolectric activity tests writes output folders under the build machine's real /storage path instead of a per-test temporary place. This leaks files across runs and can fail on machines without that path. Every test that produces output should keep its files inside its own scratch folder.

Right now VideoSplitActivityTest uses a plain JUnit TemporaryFolder. That gives each test a scratch directory for input clips, but it does nothing about where the app writes results. The app's output rule looks for the external media directory, which probably resolves under the machine's /storage. I want a TemporaryFolder subclass that, before each test, sets up a storage/emulated/0 tree inside the temp root and registers it through ShadowEnvironment. Then getExternalMediaDirs() points there. The subclass also has to clear FileProvider's static sCache before and after each test, because a stale root from an earlier test would break URI resolution.

Because it extends TemporaryFolder, this test only needs a new import and a new field type. Its existing calls to tmp stay valid. The other activity tests get the same swap, and tests that had no rule at all get one added. A test should check that the split outputs appear under the temp root.